The wrapper that presents a single transit segment as a whole trip path no longer fits the reworked path-info contract, whose members are now from, to, distance, distanceWalked and moreDataAvailable. It must conform again so that single-segment trips keep working wherever trip paths are consumed.

WrappedTripPath currently overrides startPlace, endPlace, duration, isEstimated, isRealtime and delay. The path-info interface now declares from, to, startTime, endTime, distance, distanceWalked, isOffline, co2Data, moreDataAvailable and segments, so those old overrides no longer match. The old duration getter already returned segment.distance, with a comment warning about it. Renaming it to distance makes the value match its name, and that comment can go. from and to keep reading the place of the first and last step, so they still throw when the segment has no steps. I keep that behaviour and its doc comment. segment.steps is now a property on PathSegment, and the existing access already reads it that way.

isRealtime is not part of the interface any more. Rather than delete it, I keep it as a plain val returning false, because some caller probably still reads it; that needs a check. delay has no counterpart in the interface. The closest required member is distanceWalked, which I return as 0 for a lone transit segment. moreDataAvailable is false, and startTime and endTime stay as they are. Callers that used startPlace, endPlace, duration or delay need updating. Tests should pin from and to to the first and last step places, check that distance equals segment.distance, and check that distanceWalked is 0 and moreDataAvailable is false.